On the buy-a-number search screen, scrolling the results list while the next page is still loading can ask for the same page more than once, so numbers come in duplicated or out of step. Each page should be fetched exactly once, however much the user scrolls.

Today the load-more listener marks isLoadMore and calls for the next page whenever it fires, with nothing to stop it firing again while a page is still pending. currentPage only moves on when a response arrives, so every scroll event before that repeats the same request. The canClick flag already blocks repeat taps on search and clear, and it is set back to true when a request finishes or ends early and in clearSearchUI. Reusing it for load-more keeps one "request in flight" guard instead of adding a second flag that could drift out of sync with it.

So in the listener I return early when canClick is false and set it false before asking. The edge case is the view going away mid-request: the flag would stay false and block the screen when it is rebuilt. I reset it in onDestroyView, and an answer after that is dropped. A test should search with no pattern, keep scrolling while pages load, and check that exactly 24 rows end up in the adapter.